Each view model reports its progress or loading indicator its own way. The pay wall view model pushes the start/stop markers through the same state path as real screen state, while other screens use their own private action types and base classes. The pay wall should report loading start and stop through the same shared loading mechanism the other feature view models use, so screens behave consistently and one base class serves every feature.

Today PayWallViewModel imports PayWallActionSuccess and PayWallActionError from LoadingStatus and calls setState with them. That happens in the NoOpEvent branch before getOfferingsWith, before the two repository writes, and in the finally block. So the "show progress" and "hide progress" markers travel on the screen-state path, mixed with real state. Other view models (GrowHomeViewModel, SettingsViewModel, ObsaVioPromptViewModel, the training audio code) each have their own variant: setOffer with ObsaVioAction, sendOfferAction with DiscountOfferAction, postAction with an e3 type. I am moving all of them to the shared ViewModelBase, where screen state goes through setState and loading goes through sendAction with the shared Loading type. Here that means switching the imports to Loading and replacing those three setState calls with sendAction. The alternative would be to keep LoadingStatus as a second shared type, but that would leave two loading vocabularies.

The pairing must stay intact. In the update branch, success is sent before the writes, and finally always sends the error marker, whether the writes succeed or throw. In NoOpEvent, whatever clears the progress is probably inside the handlers passed to getOfferingsWith, and that still needs a look. The screen that observes this view model has to collect the action stream instead of treating these markers as state. A test should check that each start is followed by exactly one stop on the action channel, including when the first write throws, and that none of these markers show up in state.